In the album row, a view holder that is recycled between TITLE and ALBUM items ends up with broken focus behaviour. The first kind bound saves the view's original focus listener correctly. When the other kind binds later, it saves the holder's own listener as its "original", so focus handling chains back into itself. Separately, a TITLE item with no subtitle shows whatever subtitle was left from an earlier bind. Both kinds should chain the view's real pre-bind listener, and a missing subtitle should show as empty.

Right now each bind path saves its own copy of the view's focus listener. The ALBUM path fills `oldOnFocusMovie` and the TITLE path fills `oldOnFocusTitle`, each only while its own field is still null. If a holder first binds an ALBUM item, the album branch sets its own listener on the view. When that holder is later reused for a TITLE item, `oldOnFocusTitle` is still null, so it captures the album listener as if it were the view's original. The new title listener then calls into the album one, which is the chaining the existing comment warns about. The fix is one shared "already saved" flag, `focusListenerSaved`. Whichever kind binds first records the view's listener into both fields and sets the flag, so the other kind never captures again. I use a flag rather than a null check because the original listener may itself be null. A null check would then re-capture on the next bind and grow the chain again.

The subtitle problem is ordinary recycling. `tvSubTitle` is only written when `subtitle` is non-null, so a leftover value stays on screen. Clearing it to an empty string in the else branch fixes that. Tests should bind ALBUM then TITLE, and TITLE then ALBUM, on one holder. After a focus change, the pre-bind listener should be called exactly once. The case where the original listener is null should be covered too. A TITLE item without a subtitle, bound after one that had a subtitle, should show empty text.